The call that fetches the video store's tabs is named getStoreTabs, which doesn't say which store it belongs to. It should be called getVideoStoreTabs everywhere it is declared and used, so callers can tell at a glance that it serves the video store.

The DataManager interface declares getStoreTabs(token) under a "video store" comment. It returns a StoreTabsResponse from the videostore.storetabs package. AppDataManager passes it straight through to ApiService.getStoreTabs, which hits GET v2/store/tabs. CarouselTextThreeViewHolder.loadTabs calls it and stores any helpVideos from the response via setHelpVideos. The only problem is the name. It hides that the data is video-store specific, and a generic "store tabs" name may later clash with or be mistaken for some other store's endpoint.

I'm renaming it to getVideoStoreTabs in the interface, the Retrofit service, the AppDataManager override and the view holder call. This is a pure rename: the endpoint path, token header and return type stay as they are. There is no deprecated alias, because keeping both names would bring the ambiguity back. Other callers or test mocks of getStoreTabs may exist elsewhere and still need a look; the compiler will flag them. A test only needs to confirm that loadTabs still calls the renamed method and saves the help videos.